Many methods in the inter-device manager carry a stray "2" suffix: processConReq2, processConResp2, sendUpdatePolicy2, retrieveLinkKey2, getInterDeviceConnection2, setServiceListener2 and others. Their own log lines already use the plain names, such as "processConReq()" and "retrieveLinkKey()", so logs and code disagree and reading a trace back to source is awkward. The suffix carries no meaning, since no unsuffixed variant exists beside them. Please give these methods their plain names and update every caller in the other classes that use them. Behaviour must not change.

Many of the manager's methods end in "2" without saying why. Each one logs under the name without the suffix: setServiceClientListener2 logs "setServiceClientListener()", getInterDeviceConnection2 logs "getInterDeviceConnection()", onControlMessageError2 logs "onControlMessageError()". I see no unsuffixed method next to any of them that the "2" would tell apart. The suffix is noise, and it makes a grep from a log line to the method miss.

My plan is a pure rename. The private helpers become processStartSubContainerActivation, extractFromSecurePackage, getInterDeviceConnection, addInterDeviceConnection and onControlMessageError. The package-private retrieveLinkKey loses its suffix too. So do the public entry points: onContainerAuthorized, setServiceClientListener, setServiceListener, userValidationCodeResponse, processSubContainerActivation, sendUpdatePolicy, processConReq, processConResp and processSendRequest. No parameters, bodies, message type strings such as "!interd_con_req" or "!interd_control", or log texts change. Every internal call site moves to the new name, including the many retrieveLinkKey calls inside processConReq and processConResp and the connection lookups in onDataReceived, onPolicyMessageReceived, replyToInterDevice and the send paths.

The public and package-private names are used elsewhere, so those callers have to move as well. IccManager calls processConReq2, processConResp2, processSubContainerActivation2 and processSendRequest2. InterDeviceContainerControl calls sendUpdatePolicy2, onContainerAuthorized2 and userValidationCodeResponse2. InterDeviceAuthAdapter calls userValidationCodeResponse2. AuthRelayServer calls setServiceListener2 and AuthRelayClient calls setServiceClientListener2. InterDeviceCommandTask reaches retrieveLinkKey2 through peekInstance(). The compiler will flag any caller I miss, but anything that finds methods by a string name would not be flagged. I still need to check for reflection or keep rules that name these methods, and I don't expect any.

There are a few places where collisions could happen. IccManager has its own processConResp. It lives in a different class and takes different arguments, so calling interDeviceManager.processConResp stays unambiguous. InterDeviceContainerControl and InterDeviceAuthAdapter already have their own sendUpdatePolicy, onContainerAuthorized and userValidationCodeResponse, but they call them on the interDeviceIcc field, so there is no recursion. Inside the manager I have to confirm that no method with the plain name and a matching signature already exists. That also covers anything from the interfaces it implements, since a rename could quietly turn into an override. The sendPolicy method calls sendUpdatePolicy on the manager itself, and that must resolve to the two-string method.

I am leaving the "2" methods on InterDeviceConnection alone for now: verifySequenceNumberSignature2, verifyRemotePublicKeySignature2 and getSequenceNumberSignature2. They belong to another class, and renaming them would widen the change beyond the manager's API. The local variable ConReqLinkKey2 in InterDeviceCommandTask also stays. Keeping the scope to one class and its direct callers keeps the change easy to review and unlikely to regress, and the connection class can be cleaned up separately.

Since behaviour should be identical, testing is mostly about confirming nothing changes. The whole project must build with no remaining references to the old names. The existing paths should act as before: a connection request through IccManager reaches processConReq, a response reaches processConResp, a policy update goes out through sendUpdatePolicy, and a control-message acknowledgement failure still ends in failPendingMessage. A useful check is that the log lines emitted on these paths now match the method names they come from.